The Translator lookup is called under two names, getString and get, depending on which file you open. Callers should use one consistent name for looking up a translated text by key, so the code reads uniformly and future code does not keep spreading the split.

In ColumnListBuilder, the anonymous entries in the column list look up their subtitle ("Kuerzel", "Name") and their locked message ("KuerzelNichtAutomatischErsetzbar") through Translator.getString. Elsewhere the same kind of lookup goes through Translator.get, for example in CategoryPopup.updateTexts and in one of the assertions in SearchReplaceRulesTest. Having two names for one operation is confusing. I am moving every caller to a single method, Translator.translate, and not picking one of the existing names, since translate says more clearly what the call does. The keys and the texts returned stay exactly the same. Only the name of the call changes.

This touches callers across many files: VirtualDayStrip, ShootingDayFormatBuilder, SceneTimeTools, FeedbackHelper, FuzManagedFileDoc, CategoryPopup and others, plus Translator itself. Whether getString and get are removed or kept as aliases still needs a look at Translator, and so does a search for any remaining callers. SearchReplaceRulesTest already compares getLockedMessage against the translated key, so it should keep passing once it uses translate too. That test pins down that the locked message still resolves through the same key.